The UI tests check what the app sends to the stub server by reading that servlet's most recent request. That is fragile: background calls such as favourite reads or static-data lookups can land after the request a test means to check. A request from an earlier test can also stand in when the app sends nothing, so a check can pass or fail for the wrong reason. I want each check to find the request of the current test that carries the expected parameters. Checks that a parameter is absent, or that a call happened a set number of times, should be equally exact.

Today SearchTest has a private helper, sent(servlet, key), that returns SERVER.lastRequest(servlet).get(key), and each check compares one parameter of that last request with an expected string. AppointmentsTest has a similar helper, last, which returns "" when there is no request at all. ProfileTest and OnlineRequestsTest call SERVER.lastRequest directly. So every check depends on the order of arrival at the server, not on whether the request was made. The server probably keeps its log across tests, so lastRequest can also return a request left over from an earlier test.

This causes concrete trouble in a few places. In the favourites test, opening the favourites screen issues a read with action 5, but reads may also be made while the details page loads. "Last action was 5" therefore says little, and a later background read could hide the add or remove I want to check. assertNull(sent("EmergencyCenterSearch", "geoX")) passes whenever the last request lacks geoX, and that request might not be the area search I just ran. The ProfileTest check that a refused order sends nothing is even weaker: it asserts the last operation is still 10. A stale request satisfies that as easily as a correct one does.

I'll use two shared helpers, probably in AppTestBase. The first is request(servlet, key, value, ...), which finds a request of the current test matching every given pair, fails if there is none, and returns its map. The second is requests(servlet, key, value), which returns every matching request of this test. With these, most checks become a single call with no assertEquals, and several pairs can be checked on one request, as with requestType 12 plus code 4005, or days plus dayTime. I considered keeping lastRequest and adding waits, but that still ties the tests to timing and does nothing about requests leaking between tests. Matching by content, scoped to the test, removes both problems.

Absence checks need care. I can't just look for a request without a key, so I pick out the intended request by a parameter it surely has, toDate for the dated doctor search or area "דרום" for the emergency search, and then assert that days or geoX is null on that request. Counts need care as well. In the blood-labs test, days "1111111" is sent by the first default search and again at the end, so the right check is exactly two. In the favourites test I take the number of action-5 requests before opening the favourites screen and expect one more after it. MagneticCards with operation 10 is expected twice, and AvailableDoctorsForOnlineRequests with actionCode 2 twice as well. For the refused card order, I call settle() and then assert there is no operation-11 request at all.

Other files have to move at the same time. The SearchTest sent helper goes away. AppointmentsTest drops last, and served now counts through requests(servlet), so it only counts requests of the current test. The email reminder is found by its notificationDate, and I still assert that SERVER.emailReminders() contains it. ProfileTest needs java.util.Collections for the empty-list assertion.

The tests should pin down that each expected request was really sent by the current test with those values, and that counts match exactly where a call repeats. Where a parameter must be missing, the check has to be made on the specific request it belongs to. The helpers' own behaviour needs a look too: they must reset per test and fail clearly when nothing matches, otherwise the bare request(...) calls would assert nothing.